When a pull-to-refresh on the shipper waybill order list fails, the page counter is already set back to 1 while the old items stay on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging unchanged, just as it leaves the list unchanged.

Right now getData(first) sets pageIndex to 1 before the request whenever first is true. It then builds the request with applyPaging(view.getBean()). In onSuccess, a refresh clears loadedItems, so a failed refresh keeps the old list. The paging reset has no such guard: after a failure pageIndex is 1 while the list still holds several pages, and the next load-more probably asks for a page that is already shown. The fix is to treat pageIndex like loadedItems. I remember the current value and set it to 1 only long enough for applyPaging to read it into the post bean. Then I restore it, and I set it to 1 for real in the success branch next to loadedItems.clear().

I could add a separate page parameter to applyPaging instead. But that helper probably reads pageIndex and may be used elsewhere, so the temporary swap is more local. I still need to check how onSuccess advances pageIndex after it parses the list, so that setting it to 1 before that point gives the right next page. A test should fail a refresh after several pages and check that the next load-more asks for the page after the last loaded one. It should also check that a successful refresh restarts paging at 1.